The Redis indicator test asserts BUSY using a simulated Redis latency of 80, and that value is not a dependable probe of the busy band. The test should check the band with a latency that reliably lands in BUSY, so a pass or fail says something about the indicator's thresholds.

The test redisIsNormalAgainstRedisAndBandsByAverageAndOverTimeCount touches a RedisIndicator after a warm-up and expects NORMAL. It then expects BUSY for slowRedis(80) with one touch, BUSY for slowRedis(300) with two touches, and OVERLOAD for slowRedis(1100) with three. The 80 case is the weak one. Judging by the test name, the band comes from the average latency and the over-time count. A fixed 80 probably sits too close to a threshold, or real Redis round-trip time stacks on top of the simulated delay, so the average could land on either side of the boundary. I'm inferring that, and I'd confirm it against the indicator's thresholds.

I'll lower the delay to 75, which I expect to sit well inside the busy band and away from the edge. I'll leave the indicator's thresholds alone, because the complaint is about the test's input, not about the banding logic. I also won't change the touch counts or the 300 and 1100 cases. Before settling on 75, I need to check that it still falls above the NORMAL cutoff and clear of any over-time limit, so the single-touch assertion still proves BUSY.